The guard that stops repeated verification-code sends when binding a contact to an account reads a general "sending code" flag on the profile UI state. It should instead read a state specific to the auth-bind send. That way taps made while a bind-code request is in flight are ignored, and other code-sending flows neither block nor get blocked by it.

Right now the action handler casts the target to ProfileEditViewModel and reads MeUtilityUiState.isSendingCode. If that flag is clear, it launches SendVerificationCodeCoroutine with the provider, contact and a UiLambdas(5). The job is stored in avatarJob, which is an odd name for it. The problem is that isSendingCode is a shared, generic flag. Another flow that sends a code probably sets it too, so one flow can suppress the other. I'm switching the check to a dedicated isSendingAuthBindCode field on MeUtilityUiState and updating the comment to match. I'm not reusing the old flag because it can't tell the two flows apart.

Other files also need changes. The state class needs the new field. SendVerificationCodeCoroutine probably has to set and clear isSendingAuthBindCode rather than isSendingCode, and it must clear it on failure as well as on success, or the button stays dead. Any UI that reads the old flag for this flow needs to move over too. A test should check two things: a second request while the bind send is active launches nothing, and a pending send from the other flow no longer blocks the bind send.